The Robolectric UI tests each carry their own copies of the same small helpers. These cover tapping an entry in the home menu grid and opening the screen it starts, picking a date in the date dialog, reading and typing text into views, counting list rows, and walking a view tree. The notice-list test, the care-support base and the leave test all repeat near-identical code. I want one shared place that all the tests use, so a fix or tweak to how a menu is opened or a date is picked lands once. The tests should keep asserting exactly what they do now.

Today the notice-list test opens 通知公告 by finding the gridview on the home activity and populating it through its shadow. It then loops over the items, clicks the one whose "NAME" map entry matches, and builds a MessageInfoListActivity from the intent the home activity started. It also has a private rows() that subtracts the footer count from the list's count, a private static text() for TextViews, and a recursive find() that walks ViewGroups to locate the DatePicker inside the AlertDialog. The date test itself grabs the latest dialog from ShadowDialog, updates the picker, clicks the positive button and idles the main looper. CareSupport has its own grid-clicking menu(), next(), text() and type(), and LeaveTest has further copies, among them pickDate(form, id, date) and cityRow. The duplication is the whole problem. Every test class has grown its own version of the same gestures.

My plan is to move these into AppTestSupport, which already holds loginAs, nextStarted and waitUntil and is imported statically everywhere. I'll add open(home, name, cls) for tapping a menu entry and building the resulting activity, and pickDate(date) for the latest date dialog. I'll also add text(activity, id), type(activity, id, text), rows(list), plus openMenu and next for CareSupport, where menu() first waits for CrashApplication.FACE_QCODE to become "0". LeaveTest gets helpers like listed, row, toast, uploadQueued and signAndSave. AppTestSupport therefore takes on the imports for AlertDialog, DialogInterface, DatePicker, ShadowDialog, ShadowToast, ServiceController, FileTransferService, SignatureView and RecyclerView.

One shape question is whether pickDate should take the field to click. LeaveTest's version did. But in the notice test the click on R.id.startdate happens before the target date is computed. Making pickDate act only on the dialog that is already showing keeps it general, and callers click their own field first. LeaveTest then becomes a performClick on c_end_time_edit followed by pickDate(end). The helper still has to idle the main looper after the positive button, or the text view won't show the chosen date when the test reads it.

rows() can no longer reach a field once it lives outside the test class, so it takes the ListView as a parameter, and the notice test passes list everywhere. It must keep excluding footer views. The load-more button sits in a footer, and the expected counts of 10, 20, 25, 5 and 0 only hold without it. title(row) and waitForList stay local because they are specific to this screen.

In NoticeListTest, open() is meant to do what the inline loop did. It clicks the item named 通知公告 and builds the started activity with setup(). If it also checks the started component's class, as CareSupport's next() does, that is a slightly stricter check, and it should still pass. The imports that become unused go, including AlertDialog, DialogInterface, Looper, ViewGroup, DatePicker, EditText, GridView, TextView and ShadowDialog. Whether Map is still needed in this file needs a look.

Nothing new needs testing here. The existing tests are the check. Paging should still reach 25 rows and "没有更多数据!", the start date four days back should still narrow the results to 5, and the non-matching title should still give 0 rows and "没有符合条件的数据!". If any of these shift, a shared helper differs from the copy it replaced.